In one of the reorderable row lists, the first button on each row is enabled or disabled based on the playback controller's state, not on where the row sits. So it can be greyed out on rows where it should work, or active on rows where it should not, and this changes with playback. It should follow the same rule as the other list's equivalent button: disabled on the first row and enabled on every row after it, whatever is playing. This file also has to keep compiling now that the shared composable singletons it uses have new names.

Today the first list in ItemRowsContent enables its first button when (intValue3 - 1) is greater than PlaybackController.currentIndex.getLastIndex(). That ties a per-row control to playback state. I'm not sure what getLastIndex holds at any given moment, but it has nothing to do with the row's index. The second list's block already does what I want: its first button is enabled for intValue6 > 0, with a comment saying it is off on the first row. Its second button is enabled for intValue6 < arrayList.size() - 1. So the bug is a condition that reads the wrong source, not a missing feature.

The fix is to make the first block's enabled flag intValue3 > 0, matching the other list. I could try to correct the comparison against the controller's index, but that keeps the row control coupled to playback for no clear reason. A position-only rule is easier to reason about and is consistent across both lists. After this, the PlaybackController local right above the call is probably unused. I'll leave it for now, since removing it has no effect on behaviour. intValue3 still feeds the composer.changed(intValue3) check on the next remembered callback, so that stays as it is.

Separately, the composable singletons this file passes as button content are being renamed across the project. The sibling builder now refers to entries such as playlistsItem, emptyStateItem and artistsItem instead of ListFooter, EmptyMessage and SectionHeader. In this file, firstContent, secondContent and thirdContent become importLambda, exportLambda and artistLambda at the three button calls in the second block. That is a pure reference update. The enabled conditions there stay the same: intValue6 > 0, intValue6 < arrayList.size() - 1, and a hard false on the third button. The key, remember and group structure around them is untouched. I should still check that no other file references the old singleton names.

Edge cases for the new rule are simple. Index 0 disables the button, every positive index enables it, and a negative index, if one ever happened, would also disable it. The behaviour no longer changes when the current track changes, which is the point. A test should render the first list with several rows and a few different playback positions. It should assert that the button is disabled only on the first row and enabled on all other rows in every case. It should also confirm that the second list's button states and contents behave exactly as before the rename.